Choosing the edit option for a harmonic in the equalizer's harmonic menu opens the edit dialog with its fields not filled from the selected harmonic. The dialog should open showing that harmonic's current values, so users can adjust an existing entry instead of re-entering everything.

In HarmonicMenuListener, the edit branch builds a confirm dialog, calls builder.show(), and only afterwards assigns dialog.onShowListener to a HarmonicEditShowListener built from the dialog, the list and the position. The comment explains that the fields can only be filled once the dialog is shown, because its content views exist only from then. But builder.show() has already shown the dialog when it returns. So the show callback has probably fired before the listener is attached, and HarmonicEditShowListener never runs, which leaves the fields unfilled.

Filling the fields right after builder.show() returns would depend on the views being ready at that moment, which the comment suggests is not guaranteed. I will keep the on-show approach and fix the ordering instead. I create the ConfirmDialog directly from the builder, attach the listener, and only then call dialog.show(). This probably needs ConfirmDialog to accept the builder in a usable constructor, and its show path has to invoke onShowListener. I still need to check both in ConfirmDialog. The negative and positive callbacks stay on the builder, so both buttons should keep their current behaviour. The dialog should still be closable only through those two buttons, and I need to confirm that building it directly keeps that. A test should open the edit dialog for a given position and check that its fields hold that harmonic's data.